The home screen presenter has fallen out of step with the shared model types it depends on. The home-tab type, the showcase/onboarding event type and the feed-type singletons have all been reshaped, and the feed state's fields have new names. Until the presenter is updated it will not build against them. It needs to use the current types while keeping its behaviour exactly as it is: the same default tab for signed-in and signed-out users, the same fallback for unknown stored values, the same feed-type parsing, and the same showcase and onboarding flags.

Today the presenter builds a `FeedState` from two stored strings. When the stored tab name is null or empty, the tab depends on the session: `HomeTab.ForYou` if `sessionService.isLoggedIn()` is true, otherwise `HomeTab.Home`. Any stored name that equals `HomeTab.ForYou.id` gives ForYou, and every other name, unknown ones included, gives Home. The feed type string goes through `toThreadFeedType`, which matches the four known names and falls back to HotThread. The initial state is ForYou with HotThread. The presenter also writes tab ids from `onForYouClicked`, from `setSelectedTab` (an empty channel id means ForYou, anything else means Home) and from the feed-type change path. That path saves the type first and then selects Home, so a collector sees the new type together with the Home tab.

The models the presenter uses have changed. The home tab is now expressed as `ThreadFeedType2`, with `ForYou` and `HotThread` in the roles of ForYou and Home. The feed-type values are reached through `INSTANCE` rather than as bare objects. `FeedState` now names its fields `tab` and `feedType` where it used to have `feedType` and `threadFeedType`. The event passed to `onShowcaseEvent` is `HomeEvent`, with `FeedLoaded` and `TermsHandled` in place of `ShowcaseReady` and `OnboardingDismissed`. The other activity is being moved to `.INSTANCE` access and renamed navigator calls in the same way, so this is one sweep across callers rather than a change of behaviour.

I could put a small mapping layer back so the presenter keeps speaking `HomeTab`. That would just be a second name for the same two values, though, and it would drift. Calling the new types directly keeps one vocabulary. I keep the structure of every method and change only the references. The `FeedState` swap needs care: the old `feedType` slot held the tab, and the new `feedType` slot holds the thread feed type. Passing arguments by name is what stops them from being crossed silently.

The identifier for the stored tab is my main concern. It used to be `HomeTab.ForYou.id` and is now `ThreadFeedType2.ForYou.INSTANCE.name`. If those strings differ, a ForYou choice that users already have stored would no longer match and would fall through to HotThread. That still needs a check against what the stored value held before. The same string has to be used on both the write side (`onForYouClicked`, `setSelectedTab`) and the read side, and it is. In `onShowcaseEvent` the `when` has no else branch, so it compiles only if `HomeEvent` has exactly these two cases, probably as a sealed type. `FeedLoaded` has to keep setting `isAwaitingShowcase` and `TermsHandled` has to keep setting `isOnboardingDismissed`. Swapping those two by accident would be easy.

Other callers of `onShowcaseEvent` and readers of `FeedState.feedType` and `threadFeedType` probably need the same renames, and the other changed files need to match.

Tests should pin down a few things. With nothing stored, the tab is ForYou when logged in and HotThread when logged out. A stored ForYou name gives ForYou, and an unknown name gives HotThread. The initial value is ForYou with HotThread. Each of the four feed names parses to its instance, and garbage parses to HotThread. `setSelectedTab("")` writes the ForYou name, and any other channel id writes the HotThread name. A feed-type change saves the type before it writes the HotThread tab name. Finally, each `HomeEvent` sets its own flag on `tabState`.